When the complaint manager screen is recreated, for example on rotation or after process restore, its complaint tabs lose the status they filter by. The first tab should still list only the pending complaint after recreation, and a test should prove it.

ComplainFragment keeps its status only in a field that the one-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor, so status stays null. The request then goes out with a null status and the divider line is shown. After rotation the tab stops being a pending-only list. The usual fix is to put status into the fragment's arguments in the one-argument constructor and read it back in onAttach when arguments exist. I'll also rewrite the javadoc on the empty constructor so it explains this restore path. This means the fragment's own code has to change, not just the test.

In ComplainFlowTest, the manager activity is built with setup(). I'll keep that ActivityController and call recreate() before reading rv_list. Then the existing assertion, exactly one item once the adapter fills, covers the recreated fragment rather than the freshly constructed one.